In the category fragment, the page-loading functions take a parameter called `mLastPage`. That name reads like a member field, and it suggests the last page when the value is really the page being requested. This misleads anyone reading or calling the code. The parameter should say what it is, with no change in behaviour.

Both `getMerchantCategories` and `getMerchantData` take an `mLastPage` argument. `getMerchantCategories` assigns it to `current`, both pass it to `api.getMerchantCategories`, and in the `failed` and `error` callbacks of `getMerchantData` they roll `current` back to one less than it. The value is the page being fetched. It is not "the last page", and the `m` prefix is normally kept for fields such as `mContext` and `mSearchProgressLayout`. A reader might take it for a field and go looking for a matching property. I'll rename it to `page` in both functions and in every place it is used inside them, including the anonymous `CategoryInterface` objects that capture it.

Kotlin callers in this file pass the argument by position. Renaming the parameter should therefore not break them, unless a call somewhere uses a named argument. I need to search for `mLastPage =` in the project to rule that out. There is no behaviour to test. The existing paging and rollback paths should still set `current` the same way, so a compile and a quick pass through search and load-more is enough to confirm.